The score tables in the menu screen have names that say nothing about the game mode they belong to. The fields for Megacity mode are called "top" and the ones for World's Tallest Building mode are called "global". That reads like local versus online scores, especially next to a "Global Scorecard" menu item. It is easy to pick the wrong table when touching scoring, submission or the tests. The fields and the two reply-parsing methods should be named after their modes, with no change in behaviour.

GameScreen keeps two parallel pairs of arrays. topNames and topScores hold the Megacity table, and globalNames and globalScores hold the tallest-building table. The comments beside them say so, but the names do not. The constructor seeds both with "A" to "F" and zeros. The paint code draws each table from its pair. The scoreForm branch in MegacityMadness_N60 uses variant to choose a pair before inserting the player's name into slot 5 and bubbling it up. SubmitScreen uses the same variant to choose between parseTopScores and parseGlobalScores. "Global" really means "tallest building", and that clashes with the server-backed "Global Scorecard" wording. That clash is what makes the code misleading.

I could keep the names and lean on the comments, or merge the pairs into one table indexed by variant. Merging would touch the parsing, painting and insertion logic and would risk behaviour changes. A straight rename that matches the two modes fixes the confusion and nothing else. So the Megacity pair becomes megacityNames and megacityScores, and the tallest pair becomes tallestNames and tallestScores. The parse methods become parseMegacityScores and parseTallestScores to match, so the variant checks in SubmitScreen read plainly. The lines that index slot 5 after a game ends also have to move to the new names.

Every reference has to change together, because these are package-level fields reached from other classes. That covers the declarations and constructor in GameScreen, both paint loops, the end-of-game score placement, the scoreForm handling in MegacityMadness_N60, the parse calls in SubmitScreen, and ScoreTest. I'll grep for the old identifiers afterwards so nothing is left, since any leftover reference would simply fail to compile. The variant convention stays as it is, with 0 for Megacity and anything else for tallest.

The tests in ScoreTest already cover the behaviour, so they only need the renamed identifiers, with no new assertions. After a tallest-building game, "Ann" and GameCanvas.FEET should still land at index 0 of the tallest table, with "A" shifted to index 1. A server reply should still fill the tallest table with "Bob J" and 60. A fetched tallest table should still show "Cy" at 1500. Calling the two parse methods directly with replies that carry no message should still leave serverMessage empty. The check that the Megacity names start out empty after the star-key fetch should also hold under the new name.